The profiling code that records GUI round trips still stores its data in untyped collections and reads every entry back through explicit casts. The per-connection table of profile objects and the vector of round-trip records are both used this way. The build produces raw-type and unchecked warnings, and the element types exist only in the casts, so a wrong entry would surface only as a runtime ClassCastException. I want these collections typed so the compiler knows and checks what they hold, the casts go away, and recording and reading round trips behaves exactly as it does now.

Today GuiProfileData keeps two collections whose element types the compiler cannot see. The first is stacksByThreadID, which maps a connection id to a per-modus Hashtable of GuiProfileData. getProfileData casts the value it gets back to Hashtable<Integer, GuiProfileData>, which is an unchecked cast, and then casts each lookup in that inner table to GuiProfileData. The second is mData, the vector of round-trip records. Every read of a record, in findFirstOccurence and in each stamp method (block received, parsing, processing, GUI opened, result parsing, event processing), casts the result of elementAt to long[].

The root of the problem is the field declarations. They are probably raw, or at best loosely typed, which forces the casts and the warnings. I plan to declare stacksByThreadID as a Hashtable from Integer to Hashtable<Integer, GuiProfileData>, and mData as a Vector<long[]>. With that, every reference cast on values read from these collections becomes redundant and I can remove it. The unchecked cast in getProfileData becomes an ordinary checked get, and the compiler refuses any attempt to put something other than a long[] into mData.

I could instead leave the declarations alone and add @SuppressWarnings at each site. That only hides the warnings and keeps the element types implicit. I could also move to HashMap or ArrayList. I am choosing not to: Hashtable and Vector are synchronized, and other code may depend on that or on their specific methods, such as elementAt. Keeping the same collection classes and only adding type parameters keeps the change purely compile-time. The reads still go through elementAt and get, in the same order and with the same indices.

There is one thing I still need to check. Any place that creates these collections or adds to them must agree with the new types. That includes the line that builds a fresh inner mtable before stacksByThreadID.put, createRecord, and wherever mData is reset between communication blocks. If some other class reaches into mData or stacksByThreadID directly, or receives one of them through an accessor, it probably needs its own type parameters and cast cleanup as well. If it passes through a raw reference, it will warn instead. The other files changing alongside this one are likely those callers or the field declarations.

On edge cases: the type changes do not alter which index is read, the null check on mtable and on pd, or the comparison in findFirstOccurence against the communication state. The state-label lookup in the trace still casts the stored long state to int to index mStateLabels, and that cast has to stay because it is a numeric conversion, not a reference cast. The new Integer(...) boxing of connId and modusId is outside what I am touching.

For tests, I want to pin down that behaviour does not change. Requesting profile data for the same connId and modusId twice should return the same instance, and different modus ids should give distinct instances. A normal sequence of stamps should advance a record through its states, with each timestamp landing in the expected slot. The build itself should also compile this class without raw-type or unchecked warnings.